Several spots in the log region code, and in the log and data classes, carry casts that do nothing: a literal -1 cast to int, a readByte result cast to byte, an enumeration cast to its own declared type. They trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

Each of these casts converts a value to the type it already has. Passing -1 to the FSDEntry constructor needs no int cast. The `luwstatus` read for dbversion 3 already comes back as a byte from `dev.readByte()`, though the byte variable it is assigned to does not show that, since the cast would accept an int as well. In `commitTXN`, the `dirty` parameter is already declared as BufferedEnumeration. In FSDLog, `processOffline` and `processOnline` probably already return int, and in FSData the `e` passed to `unlink` probably already has a type that exposes `getNext()`. I still need to confirm those last three, because removing a cast that does narrow a type would break the build, and could change which overload is picked. So I keep this to dropping the redundant casts and leave the logic alone. The Hashtable raw types stay as they are, since generifying them is a separate task.

The result must compile cleanly, and replay and commit must behave exactly as before. Existing log replay and transaction commit tests are enough to check it. No new test is needed.